The identity-share selections, like the other fragment selection objects in this package, are built from cryptically named helpers (the p_2, q_2, r_2 and v_2 types from D2, with methods such as a_2, b, c and d). Nobody can tell from the code which field is non-null or what each call does. I want these selections expressed in terms of the Apollo runtime's compiled selection types, so they read clearly and keep exactly the same fields, nullability, nesting and Photo fragment condition. The fragment must keep parsing responses as it does today.

Right now IdentityShareDataSelections builds every field with p_2.a_2(name, type), attaches nested lists with d(...), and finishes with c(). Non-null types are wrapped with r_2.b(...). The Photo branch inside __photo is q_2.a_2("Photo", listOf("Photo")).b(PhotoDataSelections.__root).a(), and all the lists are typed List<v_2>. From how they are used, these appear to stand for a compiled field, a compiled fragment, a non-null wrapper and a selection. But the names tell a reader nothing, and each call site has to be decoded. The file should say what it means.

I'll map each helper onto its Apollo counterpart. A field becomes CompiledField.Builder(name, type) with selections(...) and build(). The fragment becomes CompiledFragment.Builder with selections(...) and build(). The element type becomes CompiledSelection, and the non-null wrapper becomes the notNull() extension. I'll import the classes under their existing short names (p_2, q_2, v_2), so the List<v_2> declarations and the shape of each list stay as they are. Renaming every reference to the full class names would be tidier, but it touches far more lines in every selection file for no change in behaviour. r_2 has no single class to alias, so I'm dropping it and importing notNull directly.

The risky part is nullability. notNull() must go exactly where r_2.b was: __typename, all three id fields, and identity, status and sender_account in __root. name, photo and current_face must stay nullable. Field order, the nested lists and the "Photo" type condition with its possible-types list also have to stay identical. This file needs no aliases, arguments or list types. Sibling files do: NotificationDetailsSelections uses r_2.a for a list type, which becomes list(), and it builds arguments through n_2. FaceDataLiteSelections uses a(...) for aliases, which becomes alias(...).

Because the D2 imports go away, every selection file in the package has to move together. That includes IdentitySimpleSelections, FaceDataLiteSelections, NotificationDetailsSelections and probably others. PhotoDataSelections.__root also needs to be a list of CompiledSelection, or the selections(...) calls won't type-check; I still need to look at that one. A test should build IdentityShareDataSelections.__root and check each field's name, non-null versus nullable type, and nested selections, plus the Photo fragment's type condition. Ideally it also parses a sample identity-share response and gets the same result as before.